Some lambda and loop variable names in the product and basket code are misleading. One is called `modifier` although it holds a group modifier, one is `innerContainers` for a single container, and the basket loops use `product1` and `product2`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In `Product`, the check for groups that are not hidden iterates over `groupModifiers` but names the element `modifier`. The block just below it already uses `groupModifier` for the same collection, so I'll use that name here too. In the cloning code, `product.containers.find` names its single element `innerContainers`, a plural that suggests a list. I'll make it `innerContainer`. The basket database has the same problem: `product1` and `product2` in the modifier loops are really a group modifier and a modifier.

These are pure renames. I'm not touching the null handling in `hiddenModifiers?.none { ... } != false` or the zero-amount skip. Inside the `find` lambda I'll keep `it` pointing at the cloned container, so the names don't shadow each other. Nothing new needs testing. Existing tests for hidden-group detection and product cloning should pass unchanged. The rename of `clearSignOutWishList` to `clearBasket` means I still need to check every caller.